Several editors and property sections pass raw integers such as 16450 and 2834 as SWT style bits. Nobody can tell what those numbers mean, and they can't be safely adjusted. The annotation text editor's style should read as the named SWT flags it stands for, with behaviour unchanged.

In AnnotationPart, getEditManager creates a TextFlowEditManager and calls setStyle(16450). Only the nearby comment explains it: "multi-line, wrapping, left-aligned editor". That value is exactly SWT.MULTI (2), SWT.WRAP (64) and SWT.LEFT (16384) combined, so writing it as a bitwise OR of those constants gives the same bits and makes the comment checkable against the code. I don't want a local constant or a helper. The SWT names are already the shared vocabulary, and anyone adjusting the style should see the real flags. The file needs an import of org.eclipse.swt.SWT.

The same magic numbers show up elsewhere. ShapeTextPart uses 16450 too. The tree viewers in the mappings, bindings, links and impact-analysis sections use 2834, which is H_SCROLL, V_SCROLL, BORDER, MULTI and RESIZE. The impact-analysis table uses 68372, which is SINGLE, H_SCROLL, V_SCROLL, FULL_SELECTION, BORDER and RESIZE. I'll replace all of them the same way. There's no behaviour to test, but a quick check that each OR expression still equals the old literal confirms nothing shifts.